App startup runs only a small, hardcoded set of steps in each phase. App init does four setups, repos-ready only starts the VPN center and registers observers, and the second XWalk step skips its readiness log and default headers. Other startup work is missing, including scheduling the daily purge of old privacy statistics. Each phase (sync and async app init, repos-ready, XWalk step 2) should run its complete set of steps at the right time, so features are ready when the app starts.

Right now `appInitAsync` starts four parallel children: `JavaGoRegexpEngine.setup`, `Wrapper.setLogLevel(0L)`, `EFFAgent.setup` and `AutoCompleteController.setup`. `appInitSync` blocks `onCreate` on `registerReceivers` and `setupIntentProviders`. `onReposReadyAsync` only calls `initVpnCenter`, and `onReposReadySync` returns the single job from `registerObservers`. Putting every step inline in these private methods would bloat the application class. So I'll have each one hand its coroutine scope to a phase function that holds the full step list. The async bodies call a `CoroutineScope` extension and a two-argument `onReposReadyAsync(this, app)`. These need to resolve to those helpers and not recurse into the one-argument private members, and I still need to confirm the helpers exist with matching signatures. The sync app-init phase gains an `AppInitSync(app, app)(this)` child inside `runBlocking`, so the comment now says "all children". Repos-ready sync steps probably don't all return jobs, so the result type widens to `List<Any>`.

`xwalkStep2` should log its readiness message and call `setXwalkDefaultHeaders` before the pass manager, asset updater and the other listeners register. That way headers are in place before any extension init runs. The application base class also needs a lazily injected statistics-cleanup work manager so the purge is only built when the repos-ready step first reaches it. Tests should check that `onCreate` doesn't return before the sync children finish, that the headers are set before extension listeners register, and that the purge is scheduled once the repos are ready.